Ground search autocomplete and ground tracking don't work in the app. Their Koin modules are commented out and never registered in the ground module list. Anything that injects their dependencies fails at runtime. Both features should be wired into the ground Koin setup again.

Right now `groundModules` loads the selection, driver-details, time-age and search modules. The imports for `groundTrackingModule` and `groundAutocompleteModule` are commented out, and so are their entries in the module list. Koin therefore never learns their definitions. Any screen that resolves an autocomplete or tracking dependency will probably throw a missing-definition error when injection happens. The fix is to restore both imports and put both modules back in the list next to `groundSearchModule`. `driverModule` stays commented out, since this work only concerns autocomplete and tracking.

Enabling the modules only helps if they compile and their own dependencies resolve. The source modules probably changed alongside this, and that still needs a look. I also need to check for duplicate bindings that would now clash with `groundSearchModule` or the others. A Koin `verify`/`checkModules` test over `groundModules` should pin down that every definition in both modules resolves.